Some presenter subclasses expect to read the attached view under the name `baseView`, but the base presenter only offers it as `view`, `mView` and `a`. Those subclasses can't reach the view. They need it under that name too, with the same attach/detach behaviour as the existing aliases.

Right now BasePresenter keeps the attached view in three public fields, view, mView and a. attachView sets all three to the same object and detachView nulls all three. The class comment promises that they move together. Presenters written against the name baseView probably fail to compile, or they read a field that never gets set. I could rename the field in those subclasses, but the pattern here is plainly to keep one alias per naming habit. So I'm adding baseView as a fourth public field of type V, next to the others.

The invariant is what matters. baseView must be assigned in attachView and cleared in detachView, or it outlives the view and leaves a stale reference after detach. I'll update the class comment to say four fields. The subclasses that read baseView probably change alongside this, and they still need a look. A test should attach a view and check that baseView is the same object as view, then detach and check that it is null.